The plan daily-usage bar chart uses a chart data-set class under an unclear short name (`b_2` in `com.github.mikephil.charting.d`) with opaque `a(...)` calls. The chart code should use the library's readable `BarDataSet` type and named setters, so it is easier to understand and maintain, while drawing exactly the same chart.

At the moment the chart refresh has two paths. If `barChart.G()` is non-null and `c()` is above zero, it casts `c(0)` to `b_2`, calls `a(colors)` and `a(yValues)`, then `barChart.G().b()`. Otherwise it builds a new `b_2` from `yValues` and the `title_plan_daily_usage` string, calls `a(colors)`, and wraps it in a list of `a_2` for the data object. The overloaded `a` hides which call sets colors and which sets values. I plan to switch both paths to `com.github.mikephil.charting.data.BarDataSet`, with `setColors` and `setValues`, keeping the same order of calls and the same constructor arguments.

I'm leaving the surrounding `a_2` types and the `G()`/`b()` calls as they are for now; those probably need a similar rename later. Before I do this I need to confirm that `BarDataSet` exists in the charting dependency and is assignable to the `a_2` list type, or the `dataSets.add` call won't compile. The cast in the update path must match the type built in the create path. A check should confirm the chart still shows the right bars and colors both on first load and on refresh.